The exercise runner crashes or prints wrong answers in several exercises. Some take a text result (reversed sentences, the IP classification "IPv4"/"IPv6"/"Neither", a formatted time, a code snippet, the word "false") and try to store it as a number, which fails at run time. Others accumulate wrongly: the prime sum, grid sum and array product keep only the last value, the maximum-XOR search tests the wrong candidate, k-means never counts cluster members, and the postfix expression uses typographic × and − symbols. Each exercise should run to completion and print the correct result so the runner can go end to end.

Many of these exercises share one `result` variable that holds integers. Wherever an exercise produces text, apart from the time, the current code forces it in with `.toInt()`. That applies to the reversed sentence, the "Hello, how are you today?" reversal, the IP classifier's "", "Neither", "IPv4" and "IPv6", the multi-line code snippet string and `false.toString()`. None of those strings parse as an integer, so each one throws a NumberFormatException. The first one reached stops the whole run. The time exercise goes through `FormatParser.parseFormatted` with an odd format-source argument, which is unclear and probably just re-implements `String.format`.

I don't want to retype `result` to something looser, because most exercises really do use it as an integer. So text results should live in their own local value or be printed directly. For the IP classifier I'll add a local `ipType` string that starts empty. The existing comparisons against "" then work as real string comparisons, and its value is printed at the end. For the reversals, the snippet and `false`, I'll put the string straight into `println`. For the time, I'll call `String.format("%02d:%02d", hours, cent)` directly when building the message passed to `PrintArrayList.printAndCreateArrayList`. The printed text keeps its "result = " prefix in every case except the snippet, which is printed on its own.

Several accumulation loops assign when they should combine. The prime loop does `result = i`, which leaves only the last prime, but the value is passed on through `StringIntAppender.buildStringInt` as a total, so it should be `+=`. The grid loop starts from 0 and is labelled "Sum of all numbers in the grid", so it needs `+=`. The array loop starts from 1 and is labelled a product, so it needs `*=`. For the array 2, 4, 6, 8 that prints 384. In the k-means step, each point is recorded in `indx[minIndex][j]` and its coordinates are summed, but `counts[minIndex]` is never increased. Averaging the centroids from those counts probably divides by zero or by stale values, so the count has to go up by one per assignment.

The maximum-XOR loop appears twice with the same defect, and both copies need the same fix. It currently checks `set.contains(temp xor 0)`, which does not depend on `prefix`, and it stores `temp xor prefix`. The usual greedy step asks whether some prefix pairs with the candidate bit pattern, meaning whether the candidate XOR a prefix is also in the set. If so, the candidate itself is the new best. I'll test `(temp shr i) xor prefix` and set both `result` and `mask` to `temp`. This relies on the set holding the numbers shifted right by `i`, which is probably how it is filled just above. I still need to check that against the loop header before trusting it.

The postfix input "5 1 2 + 4 × + 3 −" uses the multiplication sign and the Unicode minus. The token loop treats an optional leading minus plus digits as an operand, and it probably only recognises the ASCII operators. So "×" and "−" would fall through as unknown tokens. Changing the input to ASCII "*" and "-" lets it evaluate to 14.

For testing, I'd capture stdout and check that the runner completes with no exception. Specific lines to check: "result = IPv4" for 172.16.254.1, "result = today? you are how Hello," for the reversal, 384 for the product, the full grid sum, the sum of the primes in the range, 14 for the postfix expression, and the correct maximum XOR for the exercise's input. I'd also check that k-means no longer produces NaN centroids.